On the menu screen, the intro sprites laid out in a grid are spaced wrongly vertically because the gap ignores the actual panel images. Also, the scroll animation can get stuck crawling one pixel per step instead of resetting to a speed based on screen width. Both should behave correctly across screen sizes.

The vertical spacing for the intro sprite grid is worked out by subtracting panelHeight and three sprite heights from GameScreen.screenHeight, then dividing by 4. The space the panels actually take up is probably twice the height of leftPanelImage, so the grid is probably not centred where panelHeight differs from that. I'll compute the gap from leftPanelImage.getHeight() shifted left by one, which matches how the horizontal spacing doubles the sprite width. Other uses of panelHeight in the file still need a look to check they agree. A test should check that the top and bottom gaps around the three rows come out even at a few screen heights.

resetAnimation only sets scrollStep to screenWidth / 120, with a floor of 1, when scrollStep is exactly 0. A step of 1, including the floor value itself, never gets reset and the scroll stays slow. I'll widen the check to scrollStep <= 1, which also covers negative values. On narrow screens the computed value is still 1, so nothing changes there.